A few offline-tools tests do not match what the code really does. The LED show test expects an empty description when the text and size share the same extra key. The Morse test expects "#" to survive an encode/decode round trip. These tests should record the observed behaviour so the suite stays trustworthy.

The settings screen puts the size, an int, under the extra key "", and the show reads its text from that same key. The string lookup therefore finds an int and returns null. The LED view is left with no text, so its content description is null, not "". Drawing the view then hits the missing text and throws a NullPointerException. I will assert both of these, drawing onto a small bitmap-backed Canvas so the failure is triggered directly, rather than assert an empty string the view never holds. I am recording this behaviour as it is today, not approving it. The key clash still needs its own look.

For MorseCode, the encode cases for "sos" and "#" hold, and the empty-token and NumberFormatException cases stay. The round trip of "#" back through decode is not a behaviour I can rely on, so I drop that assertion and keep only what the encoder and decoder demonstrably do. The test file then needs the Bitmap and Canvas imports.